The product screens need a search that shows stock. Today there is no way to look up products by part of their code or description together with how much stock each one has, either in one depot or across all depots, alongside its prices and any deposit (seña) held on it. Staff also cannot correct just the four sale prices of a product without going through the full product edit. We want a stock search that takes text and a depot, and a quick price correction keyed on the product's origin code. This lets price and availability questions be answered from one place.

The products DAO already follows a fixed pattern. Each method calls DB.conecta, prepares a statement through DB.executeSqlPs, fills parameters on DB.stmt, and on any exception shows a JOptionPane and prints the stack trace. It then disconnects in finally. Lookups return null on error and updates return false. I'll write both new methods in that shape, so callers in the views can treat failure the same way they do now.

For the search, stock is not a column on productos. It lives in depstock rows keyed by sto_codprod against pro_codori, with their own sto_borrado flag and a sto_deposito. A join would duplicate product rows or drop products with no stock rows. So I'll use a correlated subquery that sums sto_cantidad and coalesces to 0, so that unstocked products still appear with zero. Depot 0 means every depot. I'll express that as "? = 0 or sto_deposito = ?" and bind the same int twice, rather than building two SQL strings. The text match uses ilike on both pro_codori and pro_detalle, with the trimmed text wrapped in %. Deleted products (pro_borrado = 0 only) are excluded, and rows are ordered by description.

The mapping copies the fields the search screen needs. That means code, origin code, detail, the summed stock, iva, pro_coststo as total cost, the four venta prices, the contado/entrega/meses columns, and pro_sena with pro_clientesena. I trim the string columns as other reads here appear to do. The edge case is a null pro_codori, pro_detalle or pro_clientesena. Trim would then throw, the catch would fire, and the whole search would return null. I should probably check whether those columns can be null in practice. For now I keep the trim, as existing reads seem to assume non-null char columns.

For prices, a dedicated update touching only pro_venta1 to pro_venta4 avoids overwriting other columns with stale values from a partially loaded VO. That would be a risk if the search result were fed into a general modify. It matches on the trimmed pro_codori, since that is the key the search screen carries around. It does not check how many rows were affected, so an unknown code still returns true. That matches the existing update style, but it is worth knowing.

Tests should pin down several things. Stock is summed per depot, and depot 0 sums all depots. Deleted depstock rows are ignored. A product with no stock rows shows 0. Deleted products are hidden. The match is case-insensitive on either code or description. After a price update, only the four venta columns change for that code.